The fund estimate screen needs to drive the intraday net-worth curve view, but the view has no way to receive estimate data in the form that screen uses. That form is rows of time and percent change, together with the market (CN, HK or USA), the US season, and yesterday's net value. The view should accept those rows, draw the curve on the right market's time axis, and report how far across the chart the curve reaches. That way the screen can place its markers and labels.

Today the view draws from a list of NetWorthPoint values through setPoints, and it works from its own market, season and netWorthBase fields. It maps times to x positions with getCnXPosition, getHkXPosition, or timeToXInRange over USA_WINTER_TIMES or USA_SUMMER_TIMES. The estimate screen works differently. It sets public marketStyle, usaTimeStyle and netWorthYes fields, hands over an ArrayList of HashMaps keyed "0" for time and "1" for percent, and later reads NetWorthList and netWorthRealWidth back. I'll add those fields and a single insertNetWorthData entry point rather than rewrite the screen. The entry point copies the style fields into market, season and netWorthBase, converts the rows into points, and calls setPoints.

For edge cases, a null rows argument becomes an empty list so later reads don't fail. A row whose percent doesn't parse is skipped rather than aborting the load. With no points, netWorthRealWidth is 0. Otherwise it is the x position of the last point's time, using the HK mapping for "HK", the US table picked by whether the season equals "WINTER" (anything else counts as summer) for "USA", and the CN mapping for anything else, including an empty market. A test should cover each market branch, a bad row being dropped, and null input giving an empty list and zero width. I still need to check that the callers set the style fields before they call the method.